When the order-confirmation reply arrives as compact XML with no line breaks or indentation, the parsed shops, discounts and goods lose their first field. The shop key, the first discount icon and the first goods key come out empty. Each record's leading field needs to be read the same way whether the reply is formatted or not.

In OrderSureAnalysis, the branches for the start tags shopinfo, discountinfo and goodsinfo call mPullParser.next() before they create the new model. A comment there says this only steps past the start tag, because the loop calls next anyway and whitespace text is ignored. That only holds when whitespace sits between tags. In a compact reply the token after `<shopinfo>` is the `<shopkey>` start tag itself. The extra next consumes it, so the loop never dispatches on it and setShopkey never runs. The same happens to `<icon>` under discountinfo and `<goodskey>` under goodsinfo. The fix is to drop the extra next in those three container branches and let the loop advance. Leaf branches like shopkey still need their next to reach the text, so I leave them alone. I should probably check the other container-style tags in the parser for the same pattern.

A test should feed a single-line reply with a shopinfo holding a shopkey first, then a discountinfo with an icon first, then a goodsinfo with a goodskey first. It should assert S001, 减 and G001. That pins the first child of all three containers.